The request chain in AnalysisDetailView calls unreadable single-letter RxJava operators like .b(), .a() and .c(), and schedules work through an unclear io.reactivex.g.b_2.b() reference. This makes it hard to see which thread does what, or where the loading dot is shown and removed. It should read as a standard RxJava 2 chain, with the same behaviour.

Today the chain in queryAnalysisInfo calls .b with an unclear scheduler reference, then .a with AndroidSchedulers.mainThread(), then .c with a lambda that unwraps data or throws ActionException. After that it calls .b to show the dot, .a to remove it, and .a again with the result and error handlers. From the lambdas' shapes and the comments I read these as subscribeOn, observeOn, map, doOnSubscribe, doFinally and subscribe. The broker screens and AnalystRatingChangeActivity use the same pattern, so I am renaming them to match. The io.reactivex.g.b_2.b() reference should become Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers. AndroidSchedulers.mainThread() is already used here, so it needs no new import.

I am keeping the lambda bodies as they are. That covers the success unwrap, the ActionException thrown on failure, the null check that shows the empty state, and the dot handling. It also keeps the order: map comes after observeOn, so it runs on the main thread. doFinally has to remove the dot on success, on error and on dispose. A test or manual check should confirm two things. First, a failed response reaches the error handler. Second, the dot goes away in every case, including a success whose entity is null.